The shopping cart screen no longer lines up with the reorganised code around it. The cart adapter's selection state (the "everything selected" flag and the per-row selection map) now goes by different names, and the divider decoration used for the list now lives in the util package instead of the view package. Until the cart activity follows these moves, the app does not build. The cart should compile against the reorganised classes and behave exactly as before: select-all, per-row toggling, the running total, and checking out the chosen items.

The activity reaches directly into the adapter's public fields. In the select-all click handler it reads `isSelectAll` to decide the price. If it is true, the total drops to 0. Otherwise the total becomes the sum of every row's price. It then flips the flag and writes the new value into `selectedMap` for every position. In `onItemSelected` it puts true or false for the tapped position and adjusts `totalPrice`. After a select it recomputes the flag by walking entries 0 to size-1 of the map. A deselect always clears the flag. When building the order, it iterates `selectedMap.entrySet()` and picks the true entries. It clears the map after a delete reload and after a successful submit.

The adapter is being renamed along with the rest of the project's package and class cleanup. The flag becomes `defaultSelected` and the map becomes `selectionMap`. Also, `DividerItemDecoration` is now imported from `com.valrira.student.util`, the same package other screens import it from. With the old names the activity simply no longer compiles. The fix here is to follow the names, not to change behaviour.

I could add getters or setters to the adapter and route the activity through them. That is a bigger redesign, though, and the activity mutates these fields in several places (put, clear, entrySet, flag toggling). I would be changing semantics and API at the same time as a rename, which makes it harder to see that nothing moved. The renamed public fields keep the same access pattern, so every use maps one-to-one. I am also leaving the existing comments alone. They still describe what happens: the price is decided before the flag flips, every position is written, and entries are dropped because positions shift after a delete.

Edge cases to keep identical:
- The order of operations in the select-all handler still matters. The total is computed from the flag's old value, and the flip comes after.
- The loop that rebuilds the map writes every index from 0 to `getData().size()`, exclusive.
- The delete path still clears the map before re-adding chapters and packages.
- The submit success path still clears it before starting `ConfirmOrderActivity`.
- In `onItemSelected`, a deselect still sets both the icon and the flag to false. A select still recomputes the flag from the map's entries in index order.

Beyond this file, every other user of the adapter's old field names needs the same update. The adapter itself has to declare the fields under the new names with the same types. Anything else importing the decoration from the view package needs its import moved. A project-wide search for the old identifiers and the old import should come back empty once the build passes. I'll probably also check the adapter's own `onBindViewHolder`, since it likely reads the map and flag to set each row's selected state.

A test should pin down the behaviour that must survive the rename:
- Tapping select-all on an unselected cart sets the total to the sum of all prices, marks every position true in `selectionMap`, and selects the icon.
- A second tap drops the total to 0 and marks every position false.
- Selecting rows one by one until all are selected flips `defaultSelected` to true.
- Deselecting any single row clears it and subtracts that row's price.
- Order submission gathers ids only from entries whose value is true.